The member tab no longer builds against the rest of the app. The router's lookup and navigation calls and the logger's debug call have changed, and the member page's loading and its "open VIP" hint now sit in separate classes that cannot reach the fragment's private helpers. The tab must still show its banner, load the member page, and show a single VIP hint for filtered domains. Routing to the common web page must keep working.

Today `MemberMainFragment` keeps `loadData` and `showOpenVipHint` private. `loadData` already hands a `LoadDataTask(this)` to the network executor. That task, the dialog callback and the banner click listener now live outside the fragment, in their own package, and the callback and the listener call back into these two functions. So both must become public. The inner `MyAppJavascriptHandler` also gets a `fragment` accessor that returns the enclosing instance, probably so outside code can reach the fragment from a handler. `goToDetail` still calls `Logger.d` and `Router.create`. The project's logger now uses `debug`, and the router now offers `find`, which returns null for an unknown scheme. So I switch to those.

Because `find` is nullable, I still need to check that the code after `goToDetail`'s lookup handles null and calls `navigate` rather than the old open-style method. `AlibcManager` already uses `?.navigate`. The tests should pin down several things. The banner shows and the member page URL loads. The resize handler sets the height to the density-scaled value. Filtered domains are intercepted and produce only one dialog. Reviewing hides the banner and filters nothing. An unknown route resolves to null, and the common web route opens.